The SDK sends a hard-coded "0.4.61" in the SDK-BUILD-VERSION request header. Every time the library's version changes, this string has to be edited by hand, and it can quietly drift. The header should always report the version the SDK was actually built as, so the server sees accurate version data.

In PSRequest's static setup, the shared sRequestPropertyMap gets the X-API-KEY from API.getApiKey() and a literal "0.4.61" for SDK-BUILD-VERSION. That literal is the problem. Nothing ties it to the build, so a release that bumps the version without touching this file reports the wrong number. The build system already generates a BuildConfig class in com.dranoto.sdk that carries VERSION_NAME. Reading the header value from there keeps one source of truth and avoids keeping a second constant in step by hand. This needs an import of com.dranoto.sdk.BuildConfig.

I still need to check that the library module's build script actually defines versionName, so BuildConfig.VERSION_NAME exists and is not empty. Recent Android Gradle plugin versions may not generate it for library modules without extra setup. The value is still read once, when the class loads, which is fine because it is fixed at compile time. A test should assert that the SDK-BUILD-VERSION request property equals BuildConfig.VERSION_NAME.